The store page's animation code in MainActivity uses names that hide what things do. The two animator fields are called oa2 and oa_earth. The store image is held in imageView11. The scroll view is copied into a second variable, sv, only so the delayed runnable can reach it. Anyone reading onDestroy or the page-1 setup has to trace each name back to see which animator rotates and which scrolls. Please rename these so each name says what it holds, with no change in behaviour, timing or cleanup.

Today, when the pager builds position 1, the code looks up R.id.imageGPlay into imageView11 and gives it a click listener. It starts a 15-second scale-up on the image. It then builds oa2, a rotation animator that swings 0, 20, 0, -20, 0 with a sin² interpolator, 200 repeats and a 10-second duration. Next it looks up horizontalScrollView1 into scrollView and copies it into a final local sv. After 500 ms it builds oa_earth, an int animator on scrollX from 0 to 3000, with 100 repeats and 20 seconds per run. onDestroy releases the sound pool and then cancels whichever of the two animators is non-null.

The trouble is only in the names. "oa2" suggests there was once an "oa1". "oa_earth" points to an earth image, but it actually animates the horizontal scroll. "imageView11" is a numbered view with no meaning. The field comment already has to explain that these are "the store page's rotation and scroll animators", which shows the names don't carry that themselves. The sv copy exists only because scrollView wasn't declared final, and the runnable needs a final (or effectively final) capture.

I'll rename oa2 to rotationAnimator and oa_earth to scrollAnimator. They stay package-private fields, because onDestroy has to reach them after the pager has built the page. Moving them into locals would lose that. imageView11 becomes storeImage, since its click handler builds an Intent for the store. For the scroll view, I'll declare scrollView final at the point of lookup and drop sv, so there is one name for one object. I could keep sv and rename it instead, but two variables for the same view is exactly the noise I'm removing.

Every use has to change along with each field: the declarations, the null checks and cancel calls in onDestroy, and each setRepeatCount, setInterpolator, setDuration and start call. The ofFloat and ofInt targets also change, to storeImage and scrollView. The property strings "rotation" and "scrollX", the values, the durations, the repeat counts and the 500 ms delay all stay exactly as they are. The comments explaining the run totals and the sin² curve stay valid as written. Because these are package-private fields, something else in the package could in principle touch oa2 or oa_earth. I still need to search the project for other references, though probably there are none. Any XML or reflection that looks them up by name would need a check too, but that seems unlikely for fields like these.

For edge cases: scrollAnimator is assigned inside the delayed runnable. If the activity is destroyed within that first 500 ms, the field is still null and onDestroy skips it. That is unchanged by the rename. The null guard on rotationAnimator still covers the case where page 1 is never instantiated. Both fields can also be overwritten if page 1 is instantiated again, and only the latest instance gets cancelled. That behaviour is the same before and after the rename, and it is not something this rename tries to address.

There's little to test in behaviour, because nothing should change. The build compiling is the main check, since a missed reference fails at compile time. If there's an instrumentation test for the activity, it should pin down three things: after page 1 is shown, rotationAnimator is running with repeat count 200 and duration 10000; after the delay, scrollAnimator is running on the scroll view with repeat count 100 and duration 20000; and after destroy, both are no longer running.